When the downloaded response body is not a decodable image, saving it crashes with a null pointer instead of failing gracefully. Also, if compressing or flushing the bitmap throws, the output stream stays open. The save should fail cleanly by returning an empty path, and never leak the stream.

Right now `BitmapFileSaveFunction` reads the response bytes and runs them through `BitmapFactory.decodeByteArray`. It then opens a `BufferedOutputStream` on `filePath` and calls `bit.compress`, then flush, then close. `decodeByteArray` returns null when the bytes are not a decodable image, which can happen with an error page or a truncated body. In that case `bit.compress` throws a NullPointerException. The catch block only handles IOException, so the NPE escapes. Separately, if `compress` or `flush` throws, `close` is never reached and the file stream leaks.

I'll return "" as soon as decoding yields null, which matches what the IOException path already returns. Checking before the `File` and stream are created also means no empty file is opened for writing. I'll wrap compress and flush in try/finally so that `close` always runs. A test should pass non-image bytes and expect "", and valid image bytes should still produce the saved path.